The back button in the list header binding calls short, unclear methods, `r()` and then `S()`, on its fragment. Nobody can tell from reading it that a tap pops the back stack. The class also does not provide the invalidate, variable and field-change behaviour that a data binding is expected to have. I want the click to read as plainly leaving the screen, and the binding to be complete.

Today the click handler in `ListHeaderBinding` returns early when `openProfileSelectFragment` is null. Otherwise it calls `r().S()` on that fragment. Going by the other header bindings, `r()` returns a FragmentManager and `S()` is then called on it. So the behaviour is probably "pop the parent fragment manager's back stack", and I will spell it as `getParentFragmentManager().popBackStack()`. I am choosing that over keeping the short calls and adding a comment, because the named API states the intent by itself. The null guard stays exactly as it is, so taps made before a model is set still do nothing. The same rewrite belongs in the sibling bindings, including `RegisterAlertBinding` and `PrefectureSpinnerBinding`. There, `w`, `l0` and `Y` become `getString`, `show` and `requireArguments`.

The class also lacks overrides of `invalidateAll`, `setVariable` and `onFieldChange`. These are probably needed to satisfy `ViewDataBinding`. `invalidateAll` sets `dirtyFlags` to 2 under the lock and then requests a rebind. This binding exposes no variables or observable fields, so `setVariable` and `onFieldChange` both return false. A test should tap the back view with a fragment that has a back-stack entry and check that the entry is popped. It should also check that a tap with no model set is ignored.